The expand/collapse API on our ExpandableTextView reads badly. The setter that expands or collapses the text is called setExpandable, which sounds like it toggles whether the view can expand at all. The getter, getExpandableStatus, does not read like a boolean question. Callers such as the word detail screen's four expand buttons end up with confusing code. I want the method names to say plainly that they set and query whether the text is currently expanded. Behavior must not change.

ExpandableTextView keeps a private boolean expanded. Its setter stores that flag and switches setMaxLines between Integer.MAX_VALUE and COLLAPSED_LINES. The getter returns the flag, and its doc comment already says "True while expanded." The names don't match that meaning. setExpandable suggests a capability toggle, not the current state. getExpandableStatus hides that it is a yes/no value. In WordDetailFragment's click handler, each of the four cases (introduce, story, extra, dictionary) flips the state and then picks arrow_up or arrow_down from the new value. With the current names, that logic is harder to read than it should be.

I'm renaming the pair to setExpanded and isExpanded. That follows the usual Java bean convention for a boolean property and matches the field name. I'll keep the method bodies exactly as they are. I'm not adding a toggle() method or moving the arrow handling into the view, even though the four repeated cases hint at it. That would change structure and behavior, and this task is only about the names. The ternary "? false : true" could just be a negation, but I'll leave it alone to keep the change a pure rename.

Because these are public methods, every caller has to be updated. The fragment's four cases are the ones I know about. Other uses in the project, including XML data binding or other fragments, still need a search. Tests only need to confirm that setExpanded(true) makes isExpanded() true and lifts the line limit, and that setExpanded(false) brings it back to COLLAPSED_LINES.